When a DB2 column's nullability is left unset on an attribute, building the CREATE or ALTER COLUMN statement fails, because the unset value cannot be unboxed. An unset nullability should be treated as nullable, so a table can be created and its columns altered without setting nullability explicitly.

The DB2 snip builder writes column definitions in two places: the create-column snippet and the ALTER ... SET DATA TYPE snippet. Both pick between SnipUtils.NN and SnipUtils.NOT_NULL with a ternary on attr.nullable. That field is evidently a boxed Boolean, since the test builds a SimpleAttribute with null in that slot. When it is null, the ternary unboxes it and throws a NullPointerException, so the DDL never gets generated. I'll treat null the same as true in both places, so only an explicit false yields NOT NULL. That matches the SQL default that a column is nullable unless declared otherwise. Forcing callers to always set the flag would be harsher and would break existing bundles.

Other dialect builders probably share the same unboxing pattern and still need a look. The test should create a table whose column has unset nullability, shrink that column by hand, then re-add the bundle. That exercises the alter path too. It then asserts the column's scale is back to 20.